The keyboard currently has two separate objects managing keyboard switching and the input view. LatinIME builds its own KeyboardSwitcher, and the app's dependency graph creates yet another one. There should be one controller that everything shares, so that the service, the app, and the language screens all act on the same keyboard state instead of on disconnected copies.

Right now AppComponent's keyboardSwitcherProvider builds a fresh KeyboardSwitcher through its constructor inside DoubleCheck. LatinIME, separately, holds its own `new KeyboardSwitcher()`, calls `init(this)` on it, and wraps the view from KeyboardViewController.INSTANCE inside it. That gives at least two switcher objects. The one the app and the language view models receive from the graph is never the one the service initialised. KeyboardViewController.INSTANCE is already the singleton that the service wires up with latinIme, richImm, themeHolder and the state machine, so it is the natural single owner.

I'll have the provider return KeyboardViewController.INSTANCE rather than constructing anything. DoubleCheck still caches it, which does no harm. I'll also drop the KeyboardSwitcher import. Callers have to follow: App casts the provider's result to KeyboardViewController, and the Kotlin view models alias-import it, probably so their existing code keeps compiling. A test should check that the provider returns the very same instance LatinIME configures.